The Moshi adapters in the models package, including the one for FullDateFormat and its siblings for SmsPack, Question and DateFormat, do not build against the JSON and runtime helper packages this project actually uses. Their imports and method signatures assume a different library layout. They should compile cleanly against the project's own packages, with serialization behaviour unchanged, so the models can be built and used again.

Right now FullDateFormatJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Its toJson and fromJson both declare throws java.io.IOException. The project resolves these types from its own moshi, moshiinternal, intrinsics and kotlincollections packages. In those packages the JsonAdapter methods probably declare no checked exception, and an override that adds a checked exception its superclass lacks is a compile error. So the fix is more than changing imports: the throws clauses on both overrides have to go as well. Keeping them and changing the base class instead would spread a checked exception through every caller, which I don't want.

The same edit applies to SmsPackJsonAdapter, QuestionJsonAdapter and DateFormatJsonAdapter, so I'll do them together. With the throws clauses gone, every call made inside the method bodies must also be free of checked exceptions. That means the reader calls such as beginObject, the writer calls, and the Util helpers in the new packages, and each of them still needs a look. The logic in the method bodies stays as it is. The null check in toJson still points callers to nullSafe(), and the field mapping stays the same: dateFormat holds updated_at and dateFormat2 holds created_at. A test should first confirm the package compiles. It should then round-trip a FullDateFormat so the two fields don't get swapped, and check that a missing required field and writing a null value both still fail.